The radar layout's binding class doesn't compile against the data binding library. It calls cryptically named base methods that don't exist, never imports the library types it extends, and lacks a required variable-setting override. It should build and behave like the other generated bindings.

RadarBinding extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil in its inflate and bind helpers, but none of these are imported. The constructor tags the root through a method called a(root), and invalidateAll() ends with g(). I can't match either name to anything in ViewDataBinding. They should be setRootTag(root) and requestRebind(). The class also never overrides setVariable, and ViewDataBinding presumably declares it abstract, so the class can't compile as it stands.

This layout declares no variables, so setVariable just returns false for every id, the same way RadarSmallBinding and PremiumInfoBannerBinding handle it. I'll keep everything else the same: the view fields, dirtyFlags handling and the static block. The sibling bindings need the same import and rename fix. A test should inflate the layout, check that the root tag is set, and check that setVariable rejects any id.